If the store list request succeeds but returns no stores, the card management screen crashes because it reads the first store anyway. Separately, an empty set-card selection still switches the selection type to set cards. An empty store list should leave no store selected, and an empty set-card selection should be ignored.

When the shop list response has code "LIST_SUCCESS", the handler stores fenDianBean.getData() in mShopLists and immediately calls mShopLists.get(0) to fill mShops and storeId. An empty list makes get(0) throw. The existing comment notes that the surrounding try does not catch this, so the screen crashes. The simplest fix is to return early when mShopLists is empty. No first store exists, so nothing is shown, storeId keeps its previous value, and the rest of the block (the -1 store-id handling) is skipped. I prefer this to widening the try, because an empty list is a valid response and not an error.

In the selection-gathering code, mSetCardSelect is only checked for null. An empty but non-null list therefore sets type = 1 and overrides the type = 0 chosen from mOnceCardSelect. Also requiring the list to be non-empty keeps type matching what was actually added. Tests should cover an empty LIST_SUCCESS response (no crash, store text unchanged) and a once-card selection combined with an empty set-card list (type stays 0).